When the quiz dynamic response for a single game parses but has no "data" array, the parser fails on a null reference instead of returning nothing. It should return null in that case, as it already does for a null or empty body, so callers can handle it the same way.

The parse method in GetSingleGameQuizDynamic_fb turns the JSON string into a JSONObject and pulls the "data" array with getJSONArray. It then calls size() on the result right away. If the server sends a body without "data", getJSONArray probably returns null, so size() throws a NullPointerException. That is different from the documented contract, which only promises null for a null or empty body. I'll guard right after the lookup and return null when the array is missing. This treats it like the existing null/empty-body case and does not invent an empty list. That keeps the existing distinction, where an empty "data" array still yields an empty list plus the next-page id, as the inline comment says. I'll also update the Javadoc to list the missing-array case.

Callers already handle a null return, so they likely need no change, though it's worth a quick look. Tests should pin down three things. A body with no "data" key returns null. A body with "data" set to an empty array returns an empty list with the next-page id. A normal body still parses the positional entries.